Local variable names across several activities are inconsistent or misleading. Some layout managers are named "mlayoutManager" or "mLayoutManager", which look like member fields. Animators are called "animator1". "rechargeAmount" actually holds a repaid service charge. I want these locals renamed to say what they hold, with no change in behaviour, so the screens read clearly and consistently.

In MessagesActivity.initMessageList the LinearLayoutManager is a plain local called mlayoutManager. It is built, set to vertical, and handed to recyclerView. The "m" prefix is the convention for member fields, so a reader might go looking for a field that does not exist. The same pattern turns up in the other list screens, spelled as both mlayoutManager and mLayoutManager. I'll rename all of them to layoutManager so every list setup reads the same way.

Elsewhere, some locals are named after the wrong thing. I'll rename the animator pair to scaleXAnimator and scaleYAnimator. I'll change rechargeAmount to repaidServiceCharge, and the middleInfo parameter to repaymentInfo. These are renames only: scope, orientation, adapter wiring and display logic stay as they are. The one small extra is dropping a redundant String.valueOf on what is already a String. No test should be needed beyond confirming that everything compiles and the lists still render vertically.